When the home feed is pulled to refresh and the server refuses the request (a reply whose code marks failure), the "加载失败" toast appears, but the banner can be left in a broken state. Tapping a banner page afterwards should still open the article that page shows, just as before the failed refresh. A failed reload must not empty or scramble the banner's articles, and the refresh spinner must stop. This matters because users on a flaky or refusing server otherwise end up with a banner that opens nothing or the wrong article.

In the home activity, the banner's click handler probably reads from a list of articles that the refresh path clears or replaces before it knows whether the response succeeded. A refused reply then leaves the pages on screen, which the banner still has from the last good load, pointing at a list that no longer matches them. The fix belongs in the home activity's refresh handling, which still needs a look: the article list should only be swapped once a successful reply arrives, and a refusal should just toast "加载失败" and stop the SwipeRefreshLayout.

I'd rather keep the old data on failure than reload the banner to an empty state. Emptying it would hide the stale pages but also throw away content the user was looking at, and other screens in this suite already treat a refusal as "toast and keep what you have".

The test goes at the end of the refusal job in InfoJobsTest, where the fake server is already refusing other calls. It opens HomeActivity, waits until the banner's pager has children, then installs an OkHttpUtils client whose interceptor answers every request with a 200 and the body {"code":1}. After pulling home_refresh, it waits until the layout stops refreshing, checks that the latest toast is "加载失败", clicks the pager's first child and asserts that the launched intent's "id" extra is "16". That covers three things: the spinner ends on a refusal, the failure is reported, and the banner still opens the same first article. OkHttpUtils, OkHttpClient and the okhttp3 response types need importing.